When a user with a version 1 database updates the app and the DownloadChapter upgrade fails partway, the error is silently ignored. The database is then marked as upgraded even though the migration did not finish, and the user's downloaded-chapter records can disappear or be left in a half-migrated state. A failed upgrade should leave the database exactly as it was, still at version 1 with every download row intact, so nothing is lost and the upgrade can run again later.

In DatabaseHelper's onUpgrade, the version 1 branch rebuilds DownloadChapter using a DownloadChapter_temp table inside a try block, and the catch is empty. If any step throws, for example because an old table lacks a column the copy expects, onUpgrade still returns normally. SQLiteOpenHelper treats that as success: it commits the transaction it wrapped around onUpgrade and records the new version. Whatever half-finished state the statements left behind becomes permanent, probably with the rows stranded in the temp table or dropped. Because the stored version has moved past 1, the migration never runs again.

I will rethrow the exception from the catch, with a comment saying why. SQLiteOpenHelper then rolls back the whole upgrade transaction and keeps the old version. I prefer this to writing my own repair logic in the catch, because the helper already runs the upgrade in one transaction and only sets the version when it succeeds. I keep the try/catch rather than deleting it so the intent stays written down. The cost is that getWritableDatabase now throws on a failed upgrade instead of quietly returning a broken database, so the callers that open it through BookDao probably need a look at how they surface that error.

The test builds a version 1 file at BookDao.DB_NAME whose DownloadChapter has only ID and BOOK_ID, plus one row, so the migration has to fail. It should check three things: opening through BookDao throws SQLiteException, the file still reports version 1, and the single row is still readable from DownloadChapter.